The login and signup fragments tell the host activity which screen to show next by passing bare integers such as 5 to onContinueButtonClick and onBackButtonClick. Nobody can tell which screen a number means, and a wrong number passes review unnoticed. I want every fragment to refer to screens by a shared, readable name. The argument key name PROFILE_PIC_URL holds "param1", which is misleading, and it should be named for what it is.

In UserTypeFragment the continue click builds a bundle with userGroupId and interestedCourse and calls listener?.onContinueButtonClick(5, bundle). DesiredCountriesFragment also sends 5. I take 5 to be the profile-pic/gender step. The other fragments pass their own numbers: LoginFragment uses 4 and 2, CityPhoneFragment uses 1 and 9, NickNameDateOfBirthFragment uses 3 and 7, and RegisterNewUserFragment uses 10. The host probably switches on these values, so every literal has to map to a shared constant with exactly the same value. I'll use the named screen ids in AppConstant, here Fragment_Profile_Pic_Gender. The host's switch still needs a look so that it uses the same constants. The alternative is a local constant in each fragment, but that would scatter the mapping again.

The private key PROFILE_PIC_URL is really the generic "param1" argument key, so I rename it to ARG_PARAM1 beside ARG_PARAM2. Its value stays "param1", so stored arguments read back the same way. The null-listener behaviour after onDetach does not change. A test should check that tapping continue passes the profile-pic/gender id along with the same bundle keys.